The table-of-contents view no longer fits the rest of the codebase. Shared helpers, dialog classes, feed utilities and resource references have moved to new packages. The reactive chains use a set of short, unclear method names that the rest of the project has dropped in favour of the standard RxJava 3 operators. Several service APIs it calls have also been renamed.

The view should build against the current packages and APIs. Its behaviour must not change: debounced search, refresh on title changes, the one-time rearrange hint, opening sections on tap, and unfollow confirmation.

Today TocView imports its dialog classes from `dialog` and its logging and lifecycle binding from `feed`. Resource handles come through `res.*` objects, helpers through `util.*`, and the observable type through `vj.Observable`. The Rx chains are written with names like `F`, `M`, `F0` and `t0`, whose meaning is unclear from the names alone. From their positions they read as a side-effect hook, a filter, a timeout-based throttle and a terminal subscribe. Neighbouring classes such as the search action bar and the section-to-home helpers are moving to `app.util`, `app.feed`, `dialogs`, `app.R` aliases and io.reactivex.rxjava3, so this file has to follow or it stops compiling.

For resources I want the call sites to stay exactly as they are. So I import `app.R.attr`, `dimen`, `drawable`, `id`, `layout`, `color` and `string` under the old alias names: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, PaletteRes and StringRes. Mapping ColorRes to `attr` fits, because those values feed `getThemeData`, which resolves theme attributes. PaletteRes goes to `color`, for the real colour resources used by `lazyColor`. I could rename every reference to `R.x.y` instead, but aliasing keeps the change to imports and matches what the other files do. The same idea applies to helpers whose names differ. `StringFormatter.format` is imported as `formatString` and `observeOnMainThread` as `mainThread`, so `.mainThread()` still reads as before. `getColorFilter` and `tint` now live on `ColorHelper`.

Some calls change shape rather than just package. `getThemeData` becomes an extension on the activity. `AppPreferences.getPreferences()` becomes the `sharedPreferences` property. `FlipboardManager.instance.sections` becomes `getSectionsList()`, and `SectionLauncher.forSection` becomes `fromSection`. The dialog callback override moves from `onConfirm` to `onPositiveClick`. If I left that one as is, the override would no longer match and the file would fail to compile, so it must change together with the `dialogs` import. The text-change source now comes from `textevents.textChanges`. Other files use rxbinding4's `textChanges`, so I still need to confirm that both emit in the same way.

For the Rx chains I map each operator to its standard equivalent and keep the order. `F` becomes `doOnNext`, `M` becomes `filter`, `F0` becomes `throttleWithTimeout`, and `t0` becomes `subscribe()`. Order matters in the bus subscription: `bindToView(v)` sits after the filter and before the 300 ms throttle, so detaching the view still ends the stream where it did before. In the rearrange-hint timer, `bindToView(frameLayout)` follows `doOnNext`. I keep that too rather than tidying it. The `.o(500, TimeUnit.MILLISECONDS)` debounce on the search bar stays as it is, as it does in the search action bar. It is probably a project extension, but I still need to check that it resolves against the RxJava 3 Observable.

Edge cases are mostly about timing. The 500 ms delay before `onSearchTextChanged` and the 300 ms coalescing of `TitlesChangedRequest` events must stay the same. The hint should still appear once, guarded by the `has_show_rearrange_hint` preference, which is read and written through the same shared preferences object. `refreshAllSections` must still clear `lastUpdateTime2` on every section from the new accessor.

Compiling is the first check, since most breakage would show up as unresolved symbols. Beyond that, a test should cover several behaviours. Typing fires the search callback once after the debounce. A burst of title-change events produces one `setSections` call. The rearrange hint shows at most once across launches. Tapping a tile without an override opens the section through `fromSection`, and the dialog's positive button unfollows the section.